The reading-time handler for rewards, like several other managers (purchase coupons, the launch pop ad, the reader page loader), still writes its diagnostics through the old `Logger2` helper. The rest of the codebase is moving to a single app-wide logger, so these messages can end up outside the common logging path. That makes reading-time issues harder to trace next to other app logs. Every log call in the handler should go through the app-wide logger. The tags, message text and timing behaviour must stay exactly as they are today.

In ReadTimeTaskHandler, every diagnostic goes through `Logger2.log` with the tag "NPReadTimeTaskHandler". `tryStartTiming` logs and returns early in three cases: when the break-down pop is shown, when the redeem pop is shown, or when the handler is not active. Each of those messages includes the accumulated reward time in seconds. `onReadingInactive`, `onReadingStart`, `onReadingResume`, `onReadingPause` and `onReadingStop` each log the current `active` flag. `accumulateReadTime` logs the refreshed total after adding a positive session duration.

The need is consistency, not a bug. The other managers changing alongside this one (PurchaseCouponManager, LaunchPopAdManager, ReaderPageLoader) are moving from `Logger2.log` to `AppLogger.log`. If this handler keeps calling the old helper, its reading-time traces stay on a separate logging path from the rest of the app. A migration is only useful when it is complete, so this class has to follow.

I will do a direct one-for-one swap of `Logger2.log` for `AppLogger.log` with the same two arguments. I am deliberately not folding the repeated "NPReadTimeTaskHandler" string into a constant, wrapping the calls in a private helper, or rewriting the `Intrinsics.stringPlus` concatenations as plain string concatenation. Any of those would be reasonable cleanup. But the sibling files keep the same call shape, and a pure substitution keeps this change trivially reviewable. It also keeps every tag and message byte-for-byte identical, which matters to anyone filtering logs by tag. I am assuming `AppLogger.log` takes the same (tag, message) pair, since the other files call it that way. I still need to confirm it handles these arguments the same way and that nothing about log levels or release-build suppression differs.

The important constraint is that no control flow moves. The early returns in `tryStartTiming` must stay in the same order: break-down pop, then redeem pop, then inactive. `onReadingStart` must still log before setting `active = true` and then call `onReadingPause`, which closes any stale segment. `onReadingStop` must still run and reset `active` even when the handler is already inactive, as its comment describes. Several messages log `active` at the moment of the call. So the log line must stay in the same position relative to any assignment to that field, or the printed value would change meaning.

The source file probably needs its import adjusted, replacing the `Logger2` import with the `AppLogger` one, depending on package layout. I need to check that. I also need to search the project for remaining `Logger2` references in the files not touched here. If none remain, the old helper can be retired separately, but that decision belongs to a different change.

This is a logging-only change, so the key thing to check is that behaviour does not move. I would check that each handler method still changes `active` exactly as before. I would also confirm that `tryStartTiming` still skips `accumulateReadTime` under the break-down pop, the redeem pop and inactive conditions, and that the running total still only grows by positive session durations. If the logger can be faked, it is worth confirming that calls arrive under the "NPReadTimeTaskHandler" tag with unchanged text.